AutoModeTabLayout still uses the project's own font helper and its own pager type. It reaches into that pager's listener list and goes through an unclear linking helper. The tab layout should take a standard AndroidX ViewPager and load fonts through AndroidX. It must keep linking tabs to the pager and keep the selection in step with the pages, so it works with the rest of the AndroidX-based UI.

Right now the font-family attribute at index 12 is resolved through FontResources.getFont. The method m takes a PagerView, calls l(viewPager, false), returns early on null, and then adds a TabPageChangeListener. It adds that listener by lazily creating viewPager.pageChangeListeners and appending to it directly. setupWithViewPager overrides the PagerView overload and forwards to m. All of this is tied to the custom pager's internals. Surrounding code is moving to AndroidX: other classes already switch to ResourcesCompat and ContextCompat. So the tab layout should accept androidx.viewpager.widget.ViewPager.

I swap the font call to ResourcesCompat.getFont, which takes the same context and resource id. m now takes a ViewPager and calls super.setupWithViewPager, so the base TabLayout does the linking. It has to be super: calling the overridden setupWithViewPager would recurse straight back into m. m also drops its @Override and gets a short doc comment. The listener is added through addOnPageChangeListener, so nothing touches the pager's fields any more. The null early return stays, and the base setup is still called before it, so passing null still unlinks. Callers that pass PagerView probably need updating, and the unused ArrayList import needs a look. A test should check two things: selecting a page moves the tab selection, and setupWithViewPager(null) does not crash.